Click handling on our screens is wired ad hoc: each fragment builds its own inline listener lambda, and the styles differ between fragments. We want every screen's taps to go through one shared dispatch point, so click behaviour is consistent and maintained in one place. For the submit-correction screen, tapping the correction-type row and the submit button must behave exactly as now.

Right now this fragment gives clickCorrectionType and btnSubmit each its own lambda that calls onViewClicked(this, it), handing over the fragment and the tapped view. That handler probably tells the two apart by view id. Other screens are being moved to the shared router, which takes a target object and an integer route index. So I'll swap both lambdas for router instances that take this fragment and one index, 11. Both buttons can share the index because the handler already branches on the view. The text-change listeners on etName, etEmail and etMessage are not click wiring, so I leave them as they are.

The real risk is the number. The router has to map 11 to this fragment's onViewClicked, and that index must not clash with ones other screens already use, such as 0, 5, 6, 7, 9, 15 and 20. The handler also needs to be reachable from the router, probably as a public static on the companion, and I still need to check that. A test should tap each of the two views and confirm that the right branch runs: the correction-type picker for one, the submit action for the other.